The password-change screen builds its own request credentials. It loads the stored user, parses the user JSON and pulls out the id and token. The settings screen and the nickname screen do this same work too. These copies should share one source of truth. Then every screen agrees on what "logged in" means, and a change to how credentials are read happens in one place. The "请先登录" prompt should stay as it is when no user is stored.

Today ModifyPasswordActivity loads the User through App.getData(), parses user.userInfo into a JSONObject and puts "id" and "token" into a HashMap as user_id and token. It then adds old_password and new_password and starts ModifyPasswordTask. Everything after loading the User sits in one try block, so any failure there shows "请先登录". That covers a missing user, bad JSON or a missing key, and also any exception thrown while the task is created. SettingsActivity already has a private userParams() that builds the same user_id/token map, or returns null when there is no user. It also has storeUserValue for writing a key back. ModifyNickActivity repeats the same parsing too.

I'll make userParams() and storeUserValue package-visible static methods on SettingsActivity. The password screen will call userParams(). If it returns null, the screen shows the login toast and returns. Otherwise it adds the two password fields and executes the task. Because the task now runs outside the try, failures after the credentials are read no longer show as the login prompt. The App, User and JSONObject imports become unused here and go away. ModifyNickActivity gets the same treatment, and its post-success nickname update uses storeUserValue. A test should pin down that a stored user yields all four request fields. It should also check that no stored user, or unparseable userInfo, gives the toast and no request.